The remote-collector database code builds its query criteria with bare integer operator codes: 0 for equality, 8 for matching a list of values, and in other places 5 and 1. Anyone reading a lookup such as the poller name by ID, or the bulk removal of device-to-poller mappings, has to remember what each number means. That makes mistakes easy and reviews slow. The comparisons in these poller lookups and deletions should be written so their meaning shows in the code. Query behaviour must stay exactly as it is today.

In RemotePollerDBHandler there are four places that write operators as raw numbers. getPollerNameVsID filters RemoteCollector by ID with 0, and getPollerNameForDevice filters PollerToDeviceMapping by DEVICEMOID with 0. The bulk cleanup deletes PollerToDeviceMapping rows whose DEVICEMOID is in the toBeDeleted array, using 8. When the server role is 2, it sends the same criteria with 8 through ITOMEEDataTransfer. In the query API, 0 means equal and 8 means in. The framework's QueryConstants class already has named fields for these, EQUAL and IN. I will import it and use the names. The values are the same, so the SQL does not change.

A local helper that builds equality criteria might look tidier. But it would hide the framework's own vocabulary and would only cover this one file. The same cleanup is going into RCDeployerDBUtil, EncryptDecryptUtil and RemoteCollectorHandler, where 5 becomes GREATER_THAN and 1 becomes NOT_EQUAL. So the shared constants are the consistent choice. The delete and the sendData call must both use IN, so the local delete and the replicated delete stay identical. I keep both criteria inline, as they are now, and do not move them into a shared variable. That keeps the change purely one of naming.

There are no new edge cases, because only the written form of the operator changes. A test should still check a few things. A known pollerID should resolve to its name, and an unknown ID should return an empty string. An unmapped device should give null from getPollerNameForDevice. Deleting several moIDs spread across different pollers should remove all of their mapping rows in one delete. It is probably worth grepping the remaining remote-collector code for other numeric operator arguments to the Criteria constructor that still need the same treatment.